The ad tests fake what Android does when an ad shows. They look for the placeholder ad inside the game's own window and press its Close button there. The splash tests stand in for the user leaving with a bare pause and resume of the game. Real ads open as their own activities over the game, which pauses and stops it, and closing one brings the game back through restart and resume. The tests should follow that real lifecycle, so the splash-on-return logic and the close callbacks are checked the way they happen on a device.

Today each ad test takes the AppActivity from Bridge.startGame().get() and hands it around. The local shown helper searches that activity's decor view for the ad's text. Bridge.closeAd(activity) finds a "Close" view in the same decor view and clicks it. In the splash tests the ad's effect on the game is imitated by controller.pause(), a short sleep, then controller.resume(). So the tests assume the ad lives in the game's window and that the game only pauses under it. Once the ad is its own activity, nothing in the game's window says "Close". And Robolectric does not launch an activity just because startActivity was called; it only records the intent. The old helpers would then find nothing.

What I want in Bridge is a small model of the back stack. Bridge keeps the game's controller and a list of ad controllers, bottom first, cleared on each startGame. A new Bridge.ad() drains the intents the application has started. For each one it pauses and stops whatever is on top, builds the named activity class with that intent, sets it up, and pushes it. It then returns the top ad activity, or fails with "no ad is showing". closeAd() takes no argument. It clicks Close on the top ad and checks that the activity is finishing, which catches an ad that does not close itself. It then pauses it, restarts and resumes the one beneath (the game or an earlier ad), stops and destroys the closed one, and idles. This follows the order Android uses. I prefer it to keeping the old pause/resume calls in each test, because the tests would otherwise repeat lifecycle steps that can easily drift from the real ones.

In this test class, shown(text) drops its activity parameter and looks in Bridge.ad()'s window. The tests that used to grab the activity now just call Bridge.startGame(). They gain throws Exception, because ad() and closeAd() throw ClassNotFoundException from Class.forName.

The splash test needs the most thought. The first half is about a return from our own ad not counting as a return to the game. It becomes: show the rewarded interstitial, Bridge.ad() to bring it over the game (the game pauses and stops), sleep, then closeAd(), which restarts and resumes the game, and still no SplashAD event. The second half is the user really leaving. Since the game now gets stopped under an ad, a bare pause/resume no longer matches, so I use controller.pause().stop(), sleep, then restart().resume(), and expect the splash placeholder with action=show. There is one edge case. Closing the splash ad also restarts and resumes the game, and with the sleep time still "0" that could count as another return and show a second splash. So I set the sleep time back to "60" before the final closeAd(), and the finally block still restores it.

The other test file changes the same way. Its splash test likewise moves setSleepTime("60") ahead of the last close. Its test that shows two rewarded interstitials relies on ad() stacking both intents, so two closeAd() calls each pop one and pay once.

The tests should then pin down several things. Each close callback fires exactly once, after the real close and not before. The reward is not paid while the ad is still up. No splash appears after returning from an ad the game showed itself. A splash does appear after a real leave and return, and it logs action=closed when dismissed.